The view binding classes inflate layouts and look up child views by raw integer literals. These numbers silently break whenever the resource table is regenerated or reordered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by resource name, so that they stay correct and readable.

In AudioDetailShareBinding, inflate passes 2131427378 to the LayoutInflater. bind then walks through child ids set as 2131230858, 2131230859 and 2131230860, and breaks out of the missingId block at the first lookup that returns null. Those values are only valid for one build of the resource table. The meaning of each is clear from its field: the share-audio TextView, the cancel JBUIAlphaTextView and the share-text TextView, all inside the share-to-kind dialog layout. So I'm swapping them for R.layout.dialog_share_to_kind, R.id.audio_detail_share_audio, R.id.audio_detail_share_cancel and R.id.audio_detail_share_text. That means importing com.selbera.recording.R, because the binding lives in app.ui.binding. The alternative of keeping the literals with comments next to them doesn't help, since they still go stale on regeneration.

Behaviour stays the same. It still inflates unattached, still calls addView by hand, and still stops at the first missing id. The same cleanup runs through the other bindings, such as BgmItemBinding, DialogCommonBinding and TrailLimitBinding. A test should inflate each binding and check that every field is non-null, so that a wrong name mapping shows up.